The chart fragments and detail activities trigger data loading through a method named as if it were a "loading finished" callback. Its documented parameter says whether data arrived, but it actually means whether to show progress. The name should describe starting a load, so readers stop misreading the control flow.

Right now `BaseChartFragment` declares an abstract `onLoadFinished(boolean successful)`. Its javadoc says it runs when loading ends. Every implementation does the opposite: `DetailFragment` builds a new `SmsDetailTask` with the flag as `showProgress` and executes it for `date`. The other fragments do the same with their own tasks. The callers confirm this. `DetailFragment` calls the method with true after a date change and with false from `load()`, but only when `date` is not before today. The activities' `reload()` also passes true. So the name and the doc both mislead: this is where a load starts, and the boolean decides whether the loading view shows first.

I am renaming the method rather than adding a wrapper so no misleading entry point remains. The base declaration becomes `startLoad(boolean showProgress)` with corrected javadoc. Every override and call site has to move with it: all the fragments, and the `reload()` methods in the Sum*DetailActivity classes. Behaviour stays the same, so the thing a test should check is that it still compiles and that `load()` keeps the same guard for past days.